The start-up harness that replays taps from the start.tap property breaks down once the onboarding tour changes. A button below the fold reports "NOT ON SCREEN". An allowed permission prompt still leaves Android treating the permission as denied. Scripted runs should reach and tap any listed text and leave an Allow really granted.

Today the loop in Start splits start.tap on ";" and calls c.e_2.click straight away for each text. When the label lies outside the visible area, click fails and the run prints "NOT ON SCREEN". The tour now has buttons such as "Enable notifications" and "Open Feerooz", and those can probably sit below the fold. So before clicking I call c.e_2.reveal repeatedly, with a settle between attempts, capped at 25 tries, so that a missing text cannot hang the run. If reveal never succeeds, click still reports the miss as before.

For permissions, the harness passes results to onRequestPermissionsResult, but the shadow application is never told that the permission is granted. Any later checkSelfPermission would therefore still say no. I grant asked.requestedPermissions on the shadow application before delivering the result. The granted array stays as built, and on Android its zero value means granted. A scripted run should then both tap a button below the fold and leave the permission granted.